The layout and refresh hooks that the list, grid and tab-child fragments override have the same names as the tab host's own setup and refresh methods, so the two roles are easy to mix up. Each role should have its own clearly named hook, and every subclass should keep its current behaviour.

Today this list fragment overrides initViewLayout, calling super and then initListView. It also overrides refreshData, which copies PelriRelV6App.lockedFeatures into lockedFeatureHelper when the helper exists and then calls super. The tab host fragment uses the same two names for its own setup and refresh. Its methods now stay as they are and answer the base view's hooks, so the child-side hooks need distinct names: onChildLayoutReady and onRefreshUi. These names probably come from the base view, which still needs a look. I rename the overrides here and in every sibling fragment together, and keep each super call.

Ordering matters. The lock map must be assigned before super.onRefreshUi, because the rows rebound during the base refresh read it. The null check on lockedFeatureHelper stays. initListView must still run after the base layout setup. Because every override carries @Override, the compiler flags any subclass I miss. A test should check that rows bound during a refresh see the current lock map, and that the list view exists once the layout hook returns.